The click and logging callbacks in the select-background screen, including the one that handles the wallpaper "done" button and the assistant copy-text log, are written against short, unclear type and helper names for the function interface, the unit return value, the parameter null check, the delegated-property array and string concatenation. Readers cannot tell what these callbacks implement or return without chasing those names. I want them expressed in the standard Kotlin runtime types and helpers, so the code reads plainly, matches its sibling callbacks, and behaves exactly as it does today.

WallpaperDoneLambda picks its behaviour from actionType. With 0 it casts the argument to a View and null-checks it through cf0.l_2.f("it", it). It then selects the wallpaper with the DONE_BUTTON reason, but only when wallpaperView is non-null, and returns g0_2.a. Any other value casts the argument to a LogParamsBuilder and checks it the same way. It sets from to "assistant" and to to "deepLinks", builds extra with StringUtils.concat("copyText_", str), and returns g0_2.a. The class implements bf0.l_2, and both branches read a delegatedProperties array typed as if0.h_2<Object>[]. None of these names says what it is, and that is the whole problem. The logic itself is fine.

I want to swap each unclear name for its standard counterpart. bf0.l_2 becomes Function1, g0_2.a becomes Unit.INSTANCE, cf0.l_2.f becomes Intrinsics.checkNotNullParameter, the array type becomes KProperty<Object>[], and the concatenation becomes Intrinsics.stringPlus. I could add local aliases or wrapper helpers around the old names instead. That would keep the indirection that makes the code hard to read, and the sibling callbacks (SelectBackgroundActionLambda, PermissionAccessLambda, ReadingListShareLambda) are getting the same direct substitution, so this class should match them.

There are a few places to be careful. checkNotNullParameter takes the value first and the name second, the reverse of the current call, so I must swap the arguments and not just rename. I probably expect the old check and the old concat to behave the same as the new helpers. I still need to confirm what StringUtils.concat does with a null str, since stringPlus would yield "copyText_null". The null guard on wallpaperView and the DONE_BUTTON reason stay exactly as they are. Anything that stores or invokes these lambdas as bf0.l_2 has to accept Function1 instead, and I need to check every call site and field type before this builds.

A test should invoke the class with actionType 0 and a View and assert that the return value is Unit.INSTANCE. It should also cover the case where no wallpaper is selected because wallpaperView is null. For the default branch, a payload of "42" should produce extra equal to "copyText_42", with from "assistant" and to "deepLinks". Passing a null argument to either branch should still throw.